PackageListActivity still logs and shows toasts through the app's own util classes, LogUtil and ToastUtil, in com.velneria.accountbook.util. The rest of the UI is moving to the shared core helpers for logging and toasts. Bring this screen into line so it uses the same helpers. The installed-app list, its log lines and the toast on tap should behave exactly as they do now.

The activity walks the installed packages and keeps only those with a launch intent. For each one it logs "packageName:label" through LogUtil.log. When an item is tapped, it shows the label with ToastUtil.showText and then calls finish() without setting a result. The same swap is happening in AppWidgetSettingActivity, StatementDetailActivity and PickerIconFragment. Those are moving to app.core.Logger and app.core.ToastHelper, which keep the same method names: log, e, show and showText. So this file should change its two imports and its two call sites and nothing else.

I don't want to add wrapper or forwarding methods on the old util classes, because that would leave two paths for the same job. I'm leaving the package filtering, the adapter wiring and the finish-without-result behaviour as they are. I still need to check that ToastHelper.showText accepts a String the way ToastUtil did. I also need to check whether anything still references the old util classes before they can go. A compile of this activity and a manual tap that shows the label toast and closes the screen should be enough to confirm the change.